The sub-event grid binds each row and works out the image URL, but never loads the picture, so every tile stays blank. Each tile should show its sub-event picture from the image server, with a loading indicator while it downloads.

In SubEventAdapter's bind, I take the sub-event's image string and throw NullPointerException when it is null. I find the last ":" in it, hide the name text, and build imageUrl from AppConstant.BASE_URL.BASE_URL_IMAGE plus icon. Nothing ever uses that URL, so eventsImage never gets a picture. The fix is to hand imageUrl to Picasso with the progress_animation placeholder and load it into eventsImage. The new CommonUtilities dialog and the slideshow fragment use the same Picasso call, so the grid loads images the same way they do. Picasso also recycles the target view correctly in a RecyclerView.

The model now exposes its fields through getters. I need to switch subEventList.image to getImage() here, the same way SubEventActivity moves to getStatus() and getSubEventDetails(). The null-image throw stays as it is. A test should check that a row with a valid image path starts a load of the expected URL into imgEvents, with the placeholder showing first.